The guid on the item data is now a number rather than text, so the play-duration upload can no longer treat a missing guid as an empty string. The reported page id should still be the guid when one is set. When it is not, it should fall back to the mlf id.

When the duration upload runs, it builds `finalCurrent_page_id` by calling `TextUtils.isEmpty(mData.getGuid())`. If the guid is empty it uses `getMlf_id()`, otherwise the guid string. With `getGuid()` now probably returning a numeric type, that check no longer fits: a number cannot be null or empty. An unset guid most likely shows up as 0, which is the default for a numeric field.

So I make 0 the "no guid" marker. Then I turn any other value into the page id with `String.valueOf`, so the downstream code that expects a String keeps working. Negative values are not 0, so they still pass through as the id. The mlf id fallback stays exactly as it is, including whatever null handling it already has. Other callers of `getGuid()` still need a look for the same string assumption. A test should pin down two cases: guid 0 reports the mlf id, and a non-zero guid reports its plain decimal string.